Compressing an oversized photo before upload writes the JPEG straight over the original file. If compression fails partway, for example from an IOException or running out of memory, the user's photo is left truncated or corrupt. The original should only be replaced once a complete compressed copy exists; on failure it should stay intact.

Today the method decodes the file into a Bitmap, opens a FileOutputStream on the same file and compresses into it. Opening that stream truncates the original immediately. Any failure after that point destroys the photo: compress throwing, flush failing, or an OutOfMemoryError. The catch blocks only print the stack trace. The stream also isn't closed if compress or flush throws.

I'll write to a sibling file named after the original's absolute path plus ".tmp". I'll close the stream in a finally block, then rename the temp file over the original. If renameTo fails, I delete the temp file and the original stays untouched. Both catch blocks also delete the temp file so no leftover accumulates. I'm keeping the early return when decoding yields null. It happens before anything is written, so nothing needs cleaning up. Note that renameTo onto an existing file is platform-dependent, which is why a failed rename must fall back to the original. A test should force compress to fail and check that the original bytes are unchanged and no temp file remains.